The trade sliding menu setup passes bare integers to SlidingMenu for its side and touch mode. A reader can't tell which side the menu opens from, or what enabling and disabling swipe actually does. The calls should state their intent plainly so the code is readable and safe to maintain, with no change in behaviour.

Right now the constructor calls setMode(1) and setTouchModeAbove(0). enableSwipe passes 1 to setTouchModeAbove, and disableSwipe passes 0. These are the library's raw values. In the SlidingMenu library, mode 1 is probably RIGHT, touch mode 0 is probably TOUCHMODE_NONE, and 1 is probably TOUCHMODE_FULLSCREEN. I should check those against the library version in use before relying on them. The same number 1 means different things in setMode and setTouchModeAbove, which is exactly why the literals are confusing.

The fix is to use SlidingMenu's own named constants rather than defining local ones. The library already owns these values, and local copies could drift from it. The values passed must stay identical, so the menu still opens from the right and swipe starts disabled until enableSwipe is called. No other calls need touching. A quick check should confirm that swipe does nothing at construction, works after enableSwipe, and stops again after disableSwipe.